Cloud file events still work out their transfer status through the notification manager and the permissions manager, which are being retired in favour of the file manager and plain platform permission checks. While those lookups remain, resolving a file message's status (pending, failed, downloaded) depends on components that are going away. Status resolution should rely on what the file manager tracks for a receipt id, and the read-permission check below Android Q should still mark unreadable files as failed. Each event also needs to provide its local metadata as a JSON string carrying the transfer status.

Right now the status logic in CloudFileEvent looks up the live copy of an event with getNotificationManager().getCloudFileEvent(receiptId) in two places. The first is where a PREPARING event that is no longer tracked, or a STARTED event, is turned into FAILED. The second takes a tracked entry's status ahead of what is on disk. For someone else's file that is not downloaded, the event fails when the conversation manager no longer contains it or when getNotificationManager().isFailed(event) is true. Below Q, an existing file is marked FAILED when getPermissionsManager().hasPermission reports that READ_EXTERNAL_STORAGE is missing.

Nearby code is dropping the older managers. The location helper stops importing PermissionsManager, and call code moves from the presence listener to the call manager. This class has to follow. The file manager is where in-flight transfers live, so getFileManager().getEventById(receiptId) replaces both notification-manager lookups. I need to confirm that it returns null for an untracked id, as the old lookup did, so the "no longer tracked" branch still fires. For the permission check, I'd rather not route through another manager. ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED expresses the same intent directly, and it stays guarded by the SDK_INT < Q condition.

The isFailed clause I plan to drop instead of porting. A transfer the file manager still tracks is handled by the earlier branch, which takes its status from the tracked entry. That probably means a failed tracked transfer already comes out as failed there, so the not-from-self branch only needs the conversation check. I'll leave a comment saying so. I still need to check that the file manager really records failures in the tracked event's status. If it doesn't, removing the clause would leave some failed downloads showing as PENDING.

The event also has to hand out its stored metadata. I'll build a CloudFileEventMetadata with the current status and serialise it with Gson, so callers get the versioned JSON without knowing its shape. Tests should check these cases. An untracked PREPARING event becomes FAILED. A STARTED event becomes FAILED whether or not it is tracked. A tracked entry's status wins over the disk state. A received, undownloaded file fails only when the conversation lacks it and otherwise stays PENDING. Below Q, a file that exists but lacks read permission becomes FAILED. The metadata JSON parses back to the same status.